The bill-payment test in BillsTest only types the account number into the account field, so the flow where a user scans the bill's barcode with the phone camera is never exercised. The test should drive that scanning path and confirm the scanned number fills the account field.

Today the paybill test opens QueryAcountUI through the first "cardViewPaybill" item and then calls driver.type on "edAccount" with "4012345678". Users can scan the barcode on the bill with the scanner button, which goes through zxing's scanner and needs the camera permission. None of that path is covered. I want the test to press "btnScan" and grant the permission with driver.answerPermission(true). Then it should feed the scanner the same account number and assert that "edAccount" holds "4012345678" before "btnProceed" is pressed. The existing checks on "tvAccountName" and "tvAccountBalance" stay as they are.

The driver has no way to inject a scan result, so I add a small driver-side helper, QrScan.scan(driver, value), and import it here. It probably has to act on the scanner activity and return the given text as its result, much as Printer stands in for real hardware. I still need to check how the scan button in QueryAcountUI starts zxing and reads the result, so the helper matches that contract. The permission prompt only appears if the permission is not granted yet, so answerPermission may need to cope with a missing prompt. The assertion on the field pins down that the scanned value actually reaches the account input.